The view injector classes for our activities and fragments expose only static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract. It needs to find, hold and call each one through a common type for its target class, so injection works the same way everywhere.

Today ListKeyPhrasesActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills fields like ivIconMylet through finder.findRequiredView, and reset nulls those fields. Nothing ties the class to a shared type, so a caller would have to reach its methods by name. My guess is that ButterKnife's runtime now expects an instance of ButterKnife.Injector<T>, on which it calls inject and reset.

I'll make the class implement ButterKnife.Injector<com.cybedex.UI.ListKeyPhrasesActivity> and drop static from both methods. The signatures otherwise stay the same, so they should satisfy the interface. I could keep static helpers and add instance wrappers, but that duplicates every class and leaves two entry points. I want a single path. The body doesn't change: the same findRequiredView order, and reset still clears only fields while leaving listeners in place. The other $$ViewInjector classes, such as RecordsActivity, TraceLogActivity and ChooseRecognitionLanguageFragment, need the identical edit. Any direct static call sites need checking. A test should inject and then reset an activity through the interface, and confirm the fields are set and then cleared.